Skin-aware strings, drawables and colours are reached through several overlapping helpers: SkinStrings here, SkinUtils and SkinAssets elsewhere, with SkinResources already beside them. Each screen picks one, so the same lookup has several names and the tinting calls don't match. In the content menu, the settings icon gets one blended primary/secondary colour, while other screens tint with a normal/pressed state list. I want one skin entry point used everywhere, the menu screen's labels and toasts unchanged, and its settings icon tinted the same state-aware way as other themed buttons.

Today this menu fragment imports com.zalsabex.SkinStrings and uses it for every user-visible string. That covers the recently-played title, the two HymShop/HymMusic URLs and the QQMusic, Napster, DuerOS, iHeartRadio and Qobuz failure toasts. It also covers the favourite-mix titles, the browse and settings labels, the out-of-date firmware toast and the language-refresh block at the end. In updateTheme it also uses SkinStrings.wrapDrawable and tintDrawable. The tint there is SkinStrings.blendColors(ThemeConfig.primaryColor, ThemeConfig.secondaryColor), which probably collapses the two theme colours into a single value rather than giving distinct normal and pressed states.

The need comes from the helpers having split. Other screens call SkinUtils.getString, SkinUtils.applyTitleStyle and SkinUtils.createColorStateList, or import SkinAssets next to SkinResources. The easy-link network config screen already uses the createColorStateList plus tintDrawable pair for its Cancel background. Moving every caller onto SkinResources gives one class that owns string lookup, drawable wrapping, tinting, state lists and title styling. That is simpler than keeping thin forwarding shims, which would leave the duplicate names alive and invite new callers to pick the wrong one. Since SkinResources already exists and is imported alongside SkinAssets in the play-control fragment, I am consolidating onto it rather than introducing anything new.

For this file the work is mostly mechanical: swap the import and route each getString, wrapDrawable and tintDrawable call through SkinResources with the same keys. The string keys stay byte-for-byte identical, so labels and toasts should read the same as long as SkinResources.getString resolves keys the way SkinStrings did. That is worth a quick check before I lean on it. The one real behavioural choice is the settings icon. Rather than carry blendColors over, I build the tint with createColorStateList(primaryColor, secondaryColor), matching how the Cancel button is tinted. The icon then responds to its pressed state like other themed buttons. The bounds call after tinting stays, because compound drawables need explicit bounds, and the text colour stays Color.GRAY.

Alongside this, the logging API is being tidied. In this file the click log moves from LogHelper.ActionLogger.debug to ActionLogger.d. The info calls that log the Rhapsody and iHeart failures are left as they are. I still need to confirm that ActionLogger exposes d with the same message semantics. The play-control fragment's AppLogger.logger.log/debug/info calls also become direct AppLogger calls. The custom TuneIn radio page moves from SkinUtils, including applyTitleStyle, to SkinResources. The remaining callers of SkinStrings, SkinUtils and SkinAssets across the project need the same sweep before any of those classes can go.

Edge cases are mostly about nulls and missing keys. updateTheme only runs its tinting when AppConfig.useThemeIcon is set. It assumes wrapDrawable returns a non-null drawable before calling setBounds, which I should confirm holds for SkinResources as it presumably did for SkinStrings. In the Cancel-button code, a null from createColorStateList means no tint at all, whereas here the state list goes straight into tintDrawable. It needs a look whether SkinResources.tintDrawable tolerates a null list. The language-refresh path only runs when AppConfig.refreshLanguage is true and guards each view for null, and that does not change.

A test should pin down that representative keys such as "setting_Settings", "NewFavorite_Liked_Songs" and "napster_Fail" return the same text through SkinResources as before. It should also check that, with useThemeIcon on, the settings button's compound drawable carries a state list whose default colour is primaryColor and whose pressed colour is secondaryColor. A build with the old helper classes removed confirms nothing still references them.